Asset paths for images, sounds and text files are written out as string literals in every scene and activity. "sounds/effect/action.ogg" alone is repeated in the shop scene, the result scene, the main menu and the web activity. Scene backgrounds, sprite sheets and item and ninja text files are also spelled out inline. Renaming or moving one asset means finding every copy by hand, and a single typo only shows up at runtime as a missing resource. I want each asset path defined once and referenced from there, with every screen loading exactly the same files it loads now.

Right now SceneBeforePlay builds its ninja pivot from three inline paths under "images/sprite/ninja/". It draws "images/scene/shop.jpg" as the background, both at full size and with the 2f factor when DeviceUtils.isMemorySupressed() is true. It draws "images/sprite/cursor.png" over the picked item, and it calls sndbank.play("sounds/effect/action.ogg", false) in several touch branches: opening the shop popup, picking an item tab, and the yes/no handling of both purchase popups. The item and ninja descriptions come from paths built by concatenation, such as "texts/items/desc/item" + i + ".txt", and that appears twice because there are two item loops. The other scenes have the same pattern with their own backgrounds, overlays and texts.

The cause is simply that nothing owns these paths. They are also lookup keys: SceneNotify puts a bitmap into the ImageBank under "images/scene/notify.jpg" and draws with the same literal. A mismatch between the key used to load an image and the key used to draw it probably just draws nothing, with no error at compile time.

I'll add a GameResourcePath class in callara.diet and hold every path there as a static constant, named by kind: img_, snd_ and text_. Enums or a lookup map were options, but display.draw, loader.loadText and sndbank.play all take plain strings. Constants slot into those calls without touching any signature. They also keep the ninja path array a simple String[] for the Pivot constructor.

The concatenated text paths need care. Only the fixed prefix moves into text_itemdesc, text_itempopup and text_ninja, and the index and ".txt" stay at the call site. Each prefix must therefore end exactly where the number goes: "texts/items/desc/item", "texts/items/popup/item" and "texts/ninja/". If a prefix gains or loses a character, every item and ninja text silently fails to load. The ninja loop still starts at index 1, and that stays as it is.

The same work runs across SceneAfterPlay, including the fruit images and the four portrait overlays. It also covers SceneMainMenu's help and dialog buttons, WebActivity's button sound and SceneNotify's ImageBank key. The other files that reference asset paths still need a look so that no stray literal keeps a second copy of a path. I'll add the import to each file. The scaling arguments, coordinates and alignments stay exactly as they are, and the only thing that changes is where the string comes from.

A test should check that every constant in GameResourcePath resolves to an existing asset. The same check should cover the three text prefixes with each index the loops use. A scan for remaining quoted "images/", "sounds/" or "texts/" literals outside the new class would catch anything I missed. On device, I'd open the shop, buy flow, results, main menu popups and notify screen to confirm that images draw and the action sound plays as before.